The wallet module's trading-record model factory is written against single-letter types whose meaning is unclear: dagger.internal.b, dagger.internal.c and javax.a.a_2. This makes the factory hard to read, and it probably does not line up with the Dagger and javax.inject APIs the rest of the DI setup uses. I want it expressed with the standard Dagger factory, null-check and javax.inject provider types. Behaviour must stay the same: a null from the module is rejected with the same message. This keeps the generated-style factories consistent and buildable across modules.

Today TradingRecordModule_ProvideTradingRecordModelFactory implements b<TradingRecordContract.Model>. It holds the module and an a_2<TradingRecordModel> provider. In get() it passes module.provideTradingRecordModel(modelProvider.get()) through c.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger provision factory. The roles of b, c.a and a_2 match Factory, Preconditions.checkNotNull and javax.inject.Provider, but the names say nothing. They probably do not resolve against the real libraries, so any component wiring this factory ends up tied to unclear types.

The fix is to swap those types for Factory, Preconditions and Provider in the imports, the implements clause, the field, the constructor, get() and the static create. I am not adding a wrapper or alias for the old names. That would keep the confusion alive, and the sibling factories (Login, SystemMsg, Setting, Register, Coupon and others) get the same direct treatment, so one consistent form is best. The constructor asserts stay as they are. They only fire with assertions enabled, so a null module or provider still surfaces later in get. The null-rejection message stays word for word.

Callers of create, probably the generated wallet component, need a look to confirm they pass a javax.inject.Provider and accept a Factory. A test should check three things: create returns a Factory whose get yields the module's provided model, get asks the provider on each call, and a null from provideTradingRecordModel throws with the exact message.